The PDF-to-Word export code hands image data to POI using a bare number, 6, for the picture type. It is backed only by a Chinese comment saying that type 6 means PNG. This shows up in three separate image branches. Anyone reading or changing the code has to trust the comment or look up POI's numbering, and a slip in any one copy would silently tag images with the wrong format. I want the picture type written in a form that says "PNG" on its face, using the library's own meaning. Output should stay exactly the same.

Today each of the three places that write an image into the Word output goes through the same steps. It takes the MatchImgBean from the bean and calls poi.addPictureData with the image bytes and the literal 6. It calls poi.getNextPicNameNumber with 6 as well. Then it truncates the width and height to ints and calls createPicture. The 6 is XWPFDocument's code for PNG, and the only thing explaining that is the comment above each block. So the magic number appears six times, two per branch, and the two calls in a branch must agree.

The simplest fix is to use XWPFDocument.PICTURE_TYPE_PNG directly and import XWPFDocument into this file. I could add a private constant of my own, but that would just copy a value the library already names and documents. Pulling the three branches into a helper would cut more repetition, but that is a bigger change than the readability problem calls for, and I'd rather keep this one behaviour-neutral. The constant's value is the same 6, so addPictureData and getNextPicNameNumber get identical arguments, and the generated documents should not change. I'm leaving the existing comments as they are. The width/height truncation, whose comment notes it cuts to whole units, also stays unchanged.

The same cleanup fits nearby code. In the POIBug subclass, createPicture uses a local EMU of 12700, which can become Units.EMU_PER_POINT. In MainActivity, the raw "android.intent.action.VIEW" string can become Intent.ACTION_VIEW. Both are value-for-value swaps. For testing, a round-trip check is enough: convert a PDF with images and confirm the pictures in the resulting docx are still stored as PNG with the same sizes. Comparing a sample against previous output would catch any accidental change.